The document model exposes its status through a property oddly named `state_2`. This makes every screen that reads a document's status harder to understand. The status should be reachable under a plain, descriptive name wherever it is read.

`FreeDoc` keeps its current `FreeDocState` in a nullable property called `state_2`. `onStateChanged(state)` writes into it, and the detail, abstract document and notifications fragments read it to call `setState` or show `state_2?.name`. The suffix carries no meaning, and it is unclear why the field is named that way. I want to rename it to `state`. Inside `onStateChanged`, the parameter has the same name, so the assignment needs `this.state = state`. Without it, `state = state` would try to reassign the parameter, which is read-only in Kotlin, so the code would not compile. That is the main edge case to get right.

This is a rename, not a wrapper or alias, so the call sites have to follow: `freeDoc.state`, `doc?.state` and `doc.state?.name`. `FreeDoc` is a `JsonParcelable`. If serialization keys come from property names, the JSON key might change, so I still need to check how it maps. A test should confirm that `onStateChanged` updates the `state` field and that a parsed document fills it.